On the terminal management screen, each signed-in device's row should show when that device signed in, as the localized "login time" label followed by a readable date and time to the minute, like 2024-05-01 14:30. Users need this to tell which devices they recognise before removing one.

In `TerminalManageActivityTest` the list check only covers each row's name, including the local-device suffix on "This Phone", and that the remove button is hidden for the local row. The `tv_login_time` view is never checked, so the test cannot catch a row that shows the time in the wrong form. The binding code that fills `tv_login_time` probably writes a raw or locale-dependent value today, so I need to look at it. I plan to format the time in that code with a fixed year-month-day hours:minutes pattern, appended to `R.string.terminal_login_time`. I prefer this to a locale-driven `DateFormat`, whose output changes with the device's settings.

For the test, I read the text of the "Other Phone" row (index 1) and match it against a regex, not an exact string. The timestamp depends on the fake cloud data and on the default time zone under Robolectric. I match the label with `Pattern.quote`, because a translated label could contain regex metacharacters. The pattern then requires four-two-two digits joined by dashes, a space, and two-two digits joined by a colon, with nothing after. I pass the actual text as the `assertTrue` message so that a failure shows what was rendered.